The blocked-companies screen in recruiting misbehaves. After deleting the last blocked company, the screen shows the empty "屏蔽公司" view but still shows the right bar button and leaves the list visible. Pressing back from the add view then returns to an empty list instead of leaving the screen. A company picked earlier can also stay attached to text the user has since edited. The screen should behave consistently in all of these cases.

Right now, when the list request returns and `mDatas.size() < 1`, the code clears the input, sets the title to "屏蔽公司" and shows `mLlNoShield` and `mEnsure`. But it also makes `mRight` visible, never hides `mRvShield`, and leaves `is_add` unchanged. In `onClick` for `iv_bar_back`, any time `is_add` is true the code switches back to the list view, even when there is nothing in it. So with an empty list the user lands on a blank list instead of leaving the screen. My fix is to treat the empty case as add mode: set `is_add = true`, hide `mRight` and `mRvShield`, and make the back branch require `mDatas` to be non-null and non-empty. Otherwise back falls through to the finish path, which probably sits in the else branch and still needs a check.

In `afterTextChanged`, `is_input` is probably set to false when text is filled in from a chosen suggestion. It is never switched back on, so typing afterwards stops triggering `requestComList`. Also, `id` keeps the chosen company even when the user types over it. So the fix resets `id = -1` whenever the user types and turns `is_input` back on after the one programmatic change. Tests should check back navigation with both an empty and a non-empty list, and that editing after picking a suggestion clears the chosen id and fetches new suggestions.